In the recommendation list, the margin/profit value next to the strike-through price is filled with the MSRP-based savings figure. This figure is not the discount the product actually has, which is also the basis of the percentage printed beside it. The value on recommendation cards should show the product's real discount amount so that the number and the percentage agree, and cards elsewhere should show the same.

Every place in RecommendationAdapter that fills binding.tvMarginValue calls priceData.formatMsrpSavings(). That covers the strike-through branch where the label comes from ProfitLabelProvider.getProfitLabel(), the branch that also shows tvMarginPercentage, and both arms of the later visibility block. Right next to it, tvMarginPercentage is built from priceData.getDiscountPercent() wrapped in open_bracket. So the card pairs an MSRP savings amount with a discount percentage, and these can disagree. The fix is to use priceData.getDiscountAmount() for tvMarginValue in all four spots. That keeps the amount and the percent on one basis. Visibility, text colour, paint flags and the percentage logic stay as they are.

A tempting alternative is to change formatMsrpSavings itself. It may be used for real MSRP display elsewhere, though, so I'd rather switch the call sites. That needs a check. The other RecommendationAdapter, which uses priceInfo, has the same pattern in its four spots and needs the same swap so both lists behave alike. A test should give a product whose MSRP savings and discount amount differ and check that tvMarginValue shows the discount amount in each branch. One case is the strike-through case, which both adapters gate with hasStrikeThrough; the priceInfo adapter also requires salePrice > specialPrice. The others are the percentage-visible case and the percentage-gone case.